When a user manually checks for updates and the check fails (for example, no network, a timeout, or an update policy that only runs on Wi-Fi), the app still says "当前已是最新版!" (already the latest version). That misleads users. A failed check should tell them it failed and suggest retrying on Wi-Fi.

In the Umeng update listener, `updateStatus == 0` together with a non-null `updateInfo` shows the update dialog. Every other outcome falls into a single else branch that shows the "already latest" toast. That branch lumps together "no update available" and any kind of failure, so a check that never completed is reported as if it had succeeded. I want to tell the cases apart by the status code. The SDK's `UpdateStatus` holds named constants, and `UpdateStatus.No` means there is no newer version, so I import it and show the "latest" toast only for that value.

Everything else, including status 0 with a null `updateInfo`, now gets a failure toast that suggests retrying on Wi-Fi. I leave the existing `updateStatus == 0` check as a literal. The try block after the branches should run the same as before. A test should check that `No` gives the "latest" message and that a timeout or no-Wi-Fi status gives the failure message.